Tests that open the hotel (getaways) module from the main app leak state into later tests. The module keeps its own Volley request queue and its own analytics database handler, and the per-test process reset does not clear either. Each test should start from a clean process.

Today forgetProcess stops the main request queue, cancelling every pending request, and then calls forgetCaches. It also resets a list of singleton class names, including the connect module's AnalyticsDatabaseHandler. The getaways module keeps its own static volleyRequestQueue on GetAways, which it creates on its first call. That queue stays alive across tests, so requests from one test can arrive in the next, and the module never builds a fresh queue. Its separate AnalyticsDatabaseHandler also survives, because the list names only the connect one. I'll add the getaways handler class name to the list.

For the queue I'll read the private field by reflection, the same way the list handles singletons. The queue may never have been created, so I null-check it. If it exists, I cancel everything, stop it and set the field back to null, so the next first call rebuilds it. A test such as GetAwaysHomeTest, which opens getaways twice across tests, should pin this down.